The quest classes name their return or follow-up stage local variable `second_stage`, in snake case. That clashes with Java camelCase convention and makes these quest definitions read inconsistently. Rename it to match the project's naming style, with no change to quest behaviour.

In QuestId14SpiderQueen the constructor builds a second QuestStage in a local named `second_stage`. It sets level 7, English and Russian descriptions about destroying the settlement whose leader ordered the spider queen's death, and the standard image path. It then turns on `returnToPositionWhereQuestWasTaken` and adds the stage to `stages`. The same snake_case local appears in several sibling quests: FoodObtaining, ReturnOfTheRelic, LegendaryTreasures, SwordOfJustice and DragonInvasion. So the fix is a consistent rename to `secondStage` in each, not a one-off.

The variable is local to the constructor, so renaming it cannot affect serialization, reflection or any outside caller. I keep every field assignment and the order of `stages.add` exactly as they are. No test needs to change. A compile of the project and a check that each quest still builds two stages with the same level and flags is enough. I should grep for any other `second_stage` or similar snake_case locals left in files I haven't opened yet.